In the month grid of the old-style calendar themes, the flag that marks whether a cell belongs to the displayed month is called next_color. That name says nothing about what it holds, which makes the cell colour and layout logic hard to follow. Rename it so the code reads clearly, with behaviour unchanged.

In the day-cell loop of OldThemesCalendar, next_color is set to whether cur_time's MONTH equals _thisMonth. It is then used in both the normal branch and the holiday branch. When the cell is not today, it picks the this-month layout and colour. For holidays it picks getCellHolidayThisMonth and getHolidayColor. The value has nothing to do with a "next" colour. It is a this-month test, so I'm renaming it this_month. That matches the existing comment about "this-month" style, and the snake_case style of today_flag and is_last next to it.

I'll rename only this local and its two reads. The today-first, then this-month, then other-month order and the holiday override stay exactly as they are. Nothing outside the method refers to the local, so no other code is affected. The same cleanup is going on elsewhere, such as shortWeekdays and cellDay in the agenda widget. There is no new behaviour to test. Existing rendering should match for today, this-month, other-month and holiday cells.